Several identifiers shared across the clock-cycle editor widgets are misspelled. These are the clock-cycle accessor getClockCyle/setClockCyle, the popup-location field popupMenuPostion, the if-else pin method makeSoucePin, and setAsocatedPins. The misspellings are public or protected names. Anyone writing new widgets or calling these APIs has to copy the typos, and searching for the correct spelling finds nothing. I want them spelled correctly everywhere they are declared and used (getClockCycle, popupMenuPosition, makeSourcePin, setAssociatedPins), with no change in behaviour. Editor placement, clock numbering and pin wiring should work exactly as before.

Today containerClockWidget handles the popup menu actions for expressions, pipelines, if-else blocks and loops. For each one it reads the owning cycle with clock.getClockCyle() and passes the result to setStartClockCycle. It places the new widget at popupMenuPostion and, after thescene.validate(), sets a final position whose y is popupMenuPostion.y and whose x is computed from location or bounds. The if-else and loop branches then create terminals and attach them through widget.makeSoucePin and makeSinkPin. None of this logic is wrong. The problem is only the names, which are misspelled in the declaring classes and then repeated by every caller.

popupMenuPostion is a protected field declared in clockWidget, which containerClockWidget extends. The field, the getClockCyle accessor on ClockCycle and makeSoucePin on IfThenElseWidget all have to be renamed together with their users. If I rename only at the declaration, this file stops compiling. If I add correctly spelled aliases and leave the old names in place, the typo stays in the API forever and the two spellings drift apart. The code base seems to be one application and not a published library, so I want a straight rename with no deprecated shims. Callers outside the files I touch still need a look, and a full build will find them.

In this file the renames are mechanical. Every clock.getClockCyle() becomes getClockCycle() in the expression, pipeline, if-else and loop paths. Every popupMenuPostion read, both the setPreferredLocation argument and the .y used for the final position, becomes popupMenuPosition. The two makeSoucePin calls become makeSourcePin. makeSinkPin is already spelled correctly and stays as it is.

pipelineWidget and IfThenElseWidget each declare their own popupMenuPostion field. These fields are separate from the one in clockWidget, and each one is written by its own nodePopupMenuProvider. I rename them for consistency, but each class still reads only its own field. Any class that extends one of these and refers to the field by the old name also has to change. The same goes for setAsocatedPins on the if-else pin widgets and the ClockCycle setter setClockCyle. Those changes happen in other files, and the build will show any I miss.

One trap in a rename like this is shadowing. clockWidget and pipelineWidget both declare a protected popupMenuPosition, so I check that no subclass ends up declaring a field with the newly corrected name that hides the inherited one. Such a field would keep its initial (0, 0) value, and new widgets would quietly be placed in the wrong spot. I also check reflective or string-based references, for example property names in PropertyChangeListener handling or serialized state, which the compiler cannot catch. Probably there are none, but I search the project for the old spellings as text.

Testing can stay light because behaviour should not change. A clean compile plus a grep that finds no remaining getClockCyle, setClockCyle, Postion, makeSoucePin or Asocated covers most of the risk. Beyond that, a manual or scripted check should confirm three things. First, adding an expression, pipeline, if-else or loop from a cycle's popup still sets the start cycle to that cycle's number. Second, it still places the widget at the y where the menu opened. Third, the if-else source pin still connects to its true and false twins.